The shopping list sync tasks are hard to read and maintain. Their request methods return a type called `k0` from a package named `g.a`. Their argument checks call a helper named `o.s.c.i_2.d`. Neither name says what it is. Anyone changing these tasks has to guess that the return value is a pending coroutine result and that the checks reject nulls.

These tasks should use the standard kotlinx.coroutines `Deferred` type and Kotlin's standard non-null parameter check. Behaviour must stay exactly the same, including which argument name is reported when a null is passed in.

Today `ShoppingListSyncTask` checks `item`, `shoppingListDao` and `reqBuilder` in its constructor with `o.s.c.i_2.d`, passing the labels "item", "dao" and "reqBuilder". Its `createCall` returns a `k0` built from `reqBuilder.createShoppingList(shoppingList.name)`. The same helper guards the item in `onRequestFailed` and in the response handler. The helper is probably a non-null assertion that throws with the given label, and `k0` is probably a deferred coroutine result. Nothing in the names says so, and that is the whole problem. The sibling tasks have the same pattern: `ShoppingListItemAddTask`, `ListItemCreateTask`, `ShoppingListUpdateTask` and `ShoppingListItemPatchTask`.

I'll make `createCall` return `kotlinx.coroutines.Deferred`. I'll replace each check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels. The constructor still reports "dao" for the `shoppingListDao` argument, so error messages don't shift. I'll write the check fully qualified rather than importing it, so each call site states plainly what it is.

A local wrapper with a friendlier name would be another option. I'm not taking it, because it would just add one more project-specific name where the standard library already has one.

This only works if the abstract signatures in `RepositoryProxyAdd` and `ChangeRepositoryProxy` (`createCall`, `createRequest`) and the methods on `ShoppingListService` declare the same `Deferred` type. Those still need a look and will probably change in step. `ListItemCreateTask` and `ShoppingListUpdateTask` can return null from their request methods, and that must stay allowed with the new type.

The logic itself stays as it is. A failed request still writes the list again through `insertAsDefault`. A missing response or id still stores a null `listId` here, rather than throwing as the item add tasks do.

Tests should pin down these points:
- Constructing the task with a null dao throws a null-pointer error naming "dao".
- `createCall` returns exactly the `Deferred` the service produced for the list's name.
- `onRequestFailed` still calls `insertAsDefault` with the same list.
- A null response still leads to a null `listId` being stored.